The one-key check screen that runs the RST, IV, THDV, AC and ISO sections one after another does not stop and clean up properly. If a THDV read fails, the error path resets and closes the AC counter and socket instead of the THDV ones. Stopping the run leaves the ISO writer and reader sockets open and their queued messages pending. After the last section the screen still thinks it is reading. Leaving the screen does not stop pending work either. Stopping, finishing or leaving a run should always leave the screen idle, with no sockets open and nothing still queued.

The sections run in a chain. startReal takes the next digit from nowContent in a fixed order and kicks off that section's write handler, for example mHandlerWriteISO.sendEmptyMessage(200) for ISO. Each read handler calls startReal again after its last block. When nowContent has no digits left, startReal does nothing, so isReading stays true after a full run. The method comment says the same, so it needs to change too. I'll add an else branch that sets isReading to false, so the end of the chain goes back to idle.

In the THDV receive path, the catch block sets countAC to 0 and closes mClientUtilAC. This looks like it was copied from the AC block. THDV's counter and socket stay untouched, and the AC socket gets closed while AC may not even have started. It should reset countTHDV and close mClientUtilTHDV, then dismiss the dialog and call startReal as it does now.

The stop routine, probably reStartBtn, already removes messages and closes sockets for the other sections. For RST I can see it closing mClientUtilWriterRST and mClientUtilRST. ISO has no matching cleanup. I'll add it next to the RST lines: remove messages 200 and 12 from mHandlerWriteISO and 5 from mHandlerISO, then close mClientUtilWriterISO and mClientUtilISO. These are the message ids the ISO path seems to use. I still need to check that no other ISO ids are used.

onDestroy currently only calls super and releases UMShareAPI. Pending handler messages can then still fire after the activity is gone and touch dead views or sockets. I'll call reStartBtn there to close the sockets, then call removeCallbacksAndMessages(null) on every handler: main, AC, THDV, RST and ISO, each with its writer handler. Clearing everything there is simpler and covers ids that reStartBtn misses. reStartBtn also updates views such as mReadView and mTvStart. That should be harmless before super.onDestroy, but I should check that nothing it touches is null at that point.

Tests should pin down four things. A THDV read exception closes only the THDV socket and the run moves on. Stopping during ISO leaves no ISO socket open. isReading is false once every selected section has finished. Destroying the activity mid-run causes no later handler callbacks.